The exception classes ApiException and NetworkException are imported from several different packages across the model managers and the API facade: remote.exception, core.exception, client.error and data.error. They should be imported from one consistent package, so that the code compiles against a single set of classes and is easier to maintain.

This order manager imports ApiException and NetworkException from com.dormevio.zhiyue.android.api.remote.exception. Sibling managers and ApiFacade use other packages for the same two names: core.exception, client.error and data.error. ApiFacade also pulls ApiCachePolicy from api.service, while the managers use api.cache. If these are meant to be one pair of classes, catch and throws clauses in different files may name different types. ApiFacade's signatures may then not line up with what the managers catch. I am settling on api.client.exception for both classes, api.cache for ApiCachePolicy, and api.json.exception for JsonSerializeException. Keeping the old packages as aliases would only continue the split.

For this file the work is swapping two imports. The order-item logic and the FetchPolicy import stay as they are. Other files that still use the old packages probably need the same update, and I still need to check that the classes really live at the new locations. A full compile that finds no leftover references to the old packages is the real check. No behaviour changes, so a dedicated test adds little.